The countdown shown in the header of the not-yet-on-sale screen uses a generic countdown view and does not match the countdown used in the other Vplaza grid headers. This screen should use the same countdown view as those headers, so the timer looks and behaves consistently across the app.

In NoSaleContentActivity, the `cdcTime` field is a HeadCountDownView. It is looked up from the inflated `headerView` by `R.id.cdc_time` and sits next to `ivVplaza` in the header above the VplazaGridView. I want it to be the countdown view class meant for Vplaza grid headers, VplazaGridViewHeaderCountDown, so that this screen matches the others. The change itself is small: swap the import, the field type and the cast in the lookup. The ids, the header inflation and the scroll container stay as they are.

The cast carries the risk. If the header layout still declares the old HeadCountDownView under `cdc_time`, the cast throws a ClassCastException at runtime, so the layout XML probably needs a look. I also still need to confirm that every call on `cdcTime` later in the activity, such as starting the timer or setting the end time, exists on the new class with the same signature. A quick test should open the screen and confirm that the header inflates and the countdown runs.